Runtime type checks in the layer code are split across several lookup helpers. BrightnessContrastLayer calls ComponentLookup.isInstanceOf, and nearby code uses ComponentLookup.isOfType or a nested Conversions under another package. Type checks should go through one shared Conversions utility so there is a single consistent place for them. Behaviour must not change: the last resource of each kind still wins.

Right now BrightnessContrastLayer goes through its PsdResource list and uses ComponentLookup.isInstanceOf to pick out KeyedDescriptorMap and ShortPairResource. Each match overwrites customResource or defaultResource, so the last one of each type is kept. Other classes mix in ComponentLookup.isOfType and ComponentLookup.castNullable, all doing the same job. I want to move everything onto app.forms.core.common.lang.base.types.Conversions, which provides isInstance and castNullable. In this file that means importing Conversions, dropping the ComponentLookup import, and swapping the two checks.

I am keeping the explicit casts after each check as they are. Replacing them with castNullable would be extra churn, and plain Java instanceof would mean the helper's null handling no longer sits in one place. One thing I still need to confirm is that Conversions.isInstance returns false for a null resource, the way the old helper probably did. If it does not, a null entry in the list would behave differently. The loop's override order stays the same.

A test should pass a list with two KeyedDescriptorMap entries and one ShortPairResource, and check that the later map is the one chosen. It should also include an unrelated PsdResource, which must be ignored. The other callers in CurvesLayer, ConcatenatedStream and ContentStreamBuilder are moving to the same helper.